Dragging onto the test case tree gives unreliable feedback and drops. The drop indicator is only updated when the cursor has moved to a new position and is also over a different item. A drop can land on a stale item cached from an earlier drag-over instead of the item under the cursor. Drop feedback and the drop target should always match the item actually under the cursor.

In dragOver, the listener evaluates checkLocationChanged() && checkEditPart(...) and only calls setDetail() when both return true. Because of short-circuiting, the cached item is not updated while the cursor stays still. So if the tree scrolls or expands under a stationary cursor, both the cache and the detail go stale. Even when the cursor moves, the detail is not recomputed unless the item also differs. The drop method then relies on the item field cached by dragOver, not on event.item. That means the tag can be applied to whatever item was last cached. If no dragOver ever ran, item may even be null.

Tuning the change-detection conditions would keep the fragility. Instead, I'll call both check methods unconditionally on every dragOver so the cache stays current, and call setDetail() every time. Recomputing is cheap. In drop, I'll take item from event.item and guard against null before checking for GlobalSuperType. The class comment about caching has to be reworded to match. A test should drop onto a GlobalSuperType item without any preceding drag-over over it and confirm the tag goes to that item. It should also confirm that a drop with no item under the cursor does nothing instead of throwing.